The equals and hashCode methods of ProductCardViewAction call the shared Objects helper through the single-letter methods a and b, so nobody reading the bean can tell what is being compared or hashed. These calls should use descriptive helper names that say plainly "null-safe field equality" and "combined field hash", the same way the sibling beans will, without changing behaviour.

Today equals in ProductCardViewAction checks actionName, fontColor, bgColor and is_cutdown with Objects.a. hashCode first returns the redirect result when result.isSupported holds. Otherwise it hashes the same four fields with Objects.b. Other beans carry comments that only guess Objects.a is a null-safe compare, which shows how unclear the names are. I am moving this file to Objects.equals and Objects.hash, as ImgBean, HomeIconBean, ProductCardLabelBean and the rest are being moved. I am not simply switching to java.util.Objects, because ImgBean says the helper is the platform utility and not java.util. I still need to check which Objects this file imports.

The field set and order stay the same in both methods, so equal beans still hash alike. Null fields must still compare equal and hash without throwing. AppConfigInfoBean still calls the fully qualified Objects.a, so that probably needs a follow-up look. A test should build two instances with the same four fields, some of them null, and assert they are equal with equal hashes. It should also assert that changing any one field makes them unequal.